The list-with-toolbar binding class no longer fits the classes around it. The toolbar include, the stored adapter view model and view model, the toolbar's title setter, and two members read from QuestionsViewModel have all been renamed elsewhere, so this class breaks the build. I want it to bind exactly as before under the new names. The toolbar should still be invalidated, report pending work, share the lifecycle owner and receive the title. The view model values should still drive the same views. Otherwise the questions screen cannot be built or shown.

Today ListWithToolbarBindingImpl extends FastScrollBinding and works through a toolbar include called toolbarInclude. It forwards invalidateAll to it, counts its hasPendingBindings as pending work of its own, and passes setLifecycleOwner on to it. It pushes the title through setViewModelTitle when the 0xc4 mask is dirty and always ends executeBindings with executeBindingsOn on it. The setters store into mAdapterViewModel and mViewModel. executeBindings copies those into locals and reads viewModel.loading and viewModel.questionnaire, along with selectedIndex, the adapter field and hasSelection().

The need is a rename across the project. The sibling ToolbarScrollBinding is going through the same thing: its include becomes toolbarLayout, and a binding adapter moves to ViewExtensionsKt. For this class, the fields it touches are probably declared on FastScrollBinding and are now named toolbarBinding, adapterViewModel and viewModel. The toolbar's binding probably exposes setTitle rather than setViewModelTitle. QuestionsViewModel is now read through grouped and gotoNextButton where loading and questionnaire used to be. Until every reference follows, the class does not compile.

I keep this a rename and nothing more. I could restructure, for example by dropping the explicit include handling, but the include keeps its own dirty flags. That forwarding in invalidateAll, hasPendingBindings and setLifecycleOwner is what keeps the toolbar in step with this layout. All dirty masks stay as they are: 0x80 for full invalidation, 0x40 for a new view model, 0x20 for the adapter view model, and the 0xc4 and 0xc2 render checks. executeBindingsOn on the include stays the final statement, so the title handed over earlier is applied in the same pass.

One trap is shadowing. executeBindings declares locals named adapterViewModel and viewModel. Once the fields carry the same names, the copies have to read this.adapterViewModel and this.viewModel explicitly. A bare name would refer to the uninitialised local and fail to compile. The setters write through this. as well, though their parameter names differ by case, so nothing is shadowed there. The locals viewModelLoading and viewModelQuestionnaire, and the "read viewModel.loading" and "read viewModel.questionnaire" comments, keep their old wording while the reads move to grouped and gotoNextButton. I still need to check that those members have the types the locals expect and feed the same views as before. The names and comments probably deserve a follow-up so they no longer mislead.

Beyond this class, I still need to confirm three things: that FastScrollBinding really declares the renamed fields, that the toolbar binding class has setTitle taking the title string, and that the layout XML variable names line up. The setAdapterViewModel and setViewModel overrides keep their signatures, so callers that set them should be unaffected. Any code outside that reached into toolbarInclude directly would need a look.

A test should pin down the behaviour that survives the rename. After invalidateAll, the include should also have pending bindings. hasPendingBindings should return true when only the include is dirty. The lifecycle owner set on this binding should reach the include. Setting a view model whose title field holds a value and then executing pending bindings should leave that title on the toolbar. Setting only the adapter view model should not change the rendered views. A check that the list views still react to the view model's grouped and gotoNextButton values would catch a wrong field read.